In the scoop detail screen, image URLs pulled from the article HTML are incomplete. Images whose src uses ASCII single quotes are skipped entirely, and images served over https are missed. The list of image URLs should contain every image in the content, with each URL exactly as written, whichever quote style and scheme it uses.

Right now the img-tag regex in BizScoopDetailAct accepts only a double quote or the typographic ‘ around the src value, not the plain ' character. A tag like <img src='...'> never matches at all. The second pattern, which pulls out the src attribute, hardcodes "http://" before the capture group. It then prepends "http://" when adding to uList. So https sources fail, and the scheme is rebuilt by hand rather than kept.

I'll add the ASCII apostrophe to every quote character class in both patterns. I'll move the scheme inside the capture group as https?://, so group(1) is the full URL and gets added as-is. The log line changes to match. I'm keeping the two-stage match and not folding it into one regex, so the change stays small. The attribute class still contains a literal |, which is harmless here.

Edge cases: relative or protocol-less src values still won't be collected, and mixed opening and closing quotes are still tolerated. A test should check single-quoted, double-quoted and https sources, and that the URL comes out unchanged, with no doubled scheme.